The activity code is full of unexplained numbers: API levels 11 and 18, the id 16908332, a show-as-action value of 1, a permission result of 0, a Bluetooth state of 12, and touch actions 1 and 2. Anyone reading the menu handling, Back key path, permission callback, Bluetooth resume or jog buttons has to look each number up to know what it means. The comments repeat the same numbers. I want the code and its comments to say what each value means, with runtime behaviour exactly as it is now.

Right now the activity compares against bare literals in several places. The menu code checks `SDK_INT >= 11` before reaching `invalidateOptionsMenu` and `setShowAsAction` by reflection, and passes 1 as the show-as-action flag. `onOptionsItemSelected` treats id 16908332 as the home item. The key handler defers Back when `SDK_INT >= 18`. `onRequestPermissionsResult` calls a result of 0 granted. `_activity_resume` calls `_admin_statechanged` with 12 when the adapter is already on. The two jog label handlers start on action 2 and stop on action 1. Each of these has a framework name, and leaving them as digits makes review and maintenance slower.

The need is only readability. Each literal maps to a constant the Android SDK already defines: `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `android.R.id.home` is 16908332, `PackageManager.PERMISSION_GRANTED` is 0, `BluetoothAdapter.STATE_ON` is 12, `MotionEvent.ACTION_MOVE` is 2 and `MotionEvent.ACTION_UP` is 1. I use the fully qualified names in line, as the file already does with `android.os.Build.VERSION.SDK_INT`. That way I don't have to touch the imports, and it is obvious which class each constant belongs to.

I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Those are method lookups that must still fail safely on old devices. The constants are a different case. These static final primitives are compile-time constants, so javac inlines them, and naming `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` adds no runtime field access on API levels that lack them. The only requirement is that the compile SDK defines all of them. It probably does, since the class already overrides `onRequestPermissionsResult`, but I should confirm the build settings. I also considered adding local named constants in this class. That would just duplicate the framework definitions, so I reference the framework directly.

The comments have to follow. The permission comment says a result of 0 is passed as true, the resume doc says the handler is called with 12, and the jog doc talks about action 2 and action 1. I reword each to describe granted results, STATE_ON, and move and release. The comment above the reflective menu call still says "below API 11". That is accurate, so it can stay. The `Chr((int) (4))` send further down has no obvious framework name, so I leave it alone.

Edge cases are about keeping behaviour identical. The jog handlers start on a move event rather than on a press. Naming that `ACTION_MOVE` makes it visible, but changing which event starts a jog is a separate question and out of scope here. The `(int) (0)` second argument to `_admin_statechanged` stays a literal. Without checking how the handler uses it, I can't confidently name it as a previous state. The permission loop still assumes `grantResults` is at least as long as `permissions`.

Testing should pin down that nothing moves. A small unit check can assert that each constant equals the literal it replaces. On a device, I would check these cases: the options menu still shows bar items and the home button still raises activity_actionbarhomeclick; Back on API 18 or later still goes through `HandleKeyDelayed`; a granted and a denied permission report true and false; resuming with Bluetooth on still logs state 12; a jog starts on drag and stops on lift for both directions.